The app no longer compiles. Screens that implement the filter callback use stale package imports and inconsistent method names for the same callback, so they no longer match the listener interface. Every screen, including the image-save screen, should build again and keep receiving filter results as before.

This screen imports AppConstants from a constant package and FilterListener from a listener package. It overrides the callback as onMapResult. When the map carries a "url" entry, it reads AppConstants.PERMISSIONS and moves into the runtime-permission save flow. The other implementers have drifted in the same way. Some use onParamsReceived, onDataReady, onDataReceived or onMapResult, and ConfirmPopWindow calls onFilterSelected, so the overrides no longer match what FilterListener probably declares, which is onBackData in the callback package. I could add alias or default methods to the interface, but that keeps several names alive for one callback. I'd rather give every implementer and caller the single name.

The body stays the same, so a null map or a map without "url" still skips the save path. Besides this screen, the other implementers, the caller in ConfirmPopWindow, the presenter callback (onResult) and the RequireActivity callback (onRecordStart) need to line up as well. I still need to check that the config package exposes AppConstants.PERMISSIONS. A test should confirm that a map with "url" passed to onBackData starts the save flow and that a map without it does not.